The real-time flux counter misbehaves in two ways. With no send limit set (zero or below), every batch is refused as oversized. Within a window, each batch is checked alone, so many small batches together can exceed the configured rate. Both should respect the intended limit.

Right now the early guard returns 2 whenever this_time_send_count is at least FLUX_SEND_SPEED_LIMIT. With an unset limit of zero or below, any count of zero or more trips it, so nothing ever gets past. I make that guard apply only when FLUX_SEND_SPEED_LIMIT is greater than zero, the same way the guard on fluxSendLimit in RealTimeFluxCounter is being changed. Further down, the rate test compares only this_time_send_count * 1000 against FLUX_SEND_SPEED_LIMIT * diff. It ignores fluxInstSpeed, which holds what was already allowed in the current window, so repeated small batches each pass on their own.

I add fluxInstSpeed to the batch in that comparison instead of keeping a separate running check. The existing counter already tracks the window, so this is the smallest change. Note that with a zero limit the rate test's right side is zero, so that branch still never sets allowFlag to 0. How an unset limit flows through the rest of the method still needs a look. Tests should pin down three things: a zero limit no longer returns 2 at the guard, a second batch in the same window is refused once the combined total reaches the rate, and a lone batch below the limit still passes.